When loading a photo book or the next page of the Sologram feed fails, the user cannot retry. A retry should repeat the failed request exactly: the same owner, token and protocol for a photo book, and the same position for a page.

Today the error paths for the feed are SologramLoadCallback, for photo book loads, and RequestErrorLambda, for page loads. Neither leaves behind a no-argument action that redoes the request, so nothing can offer "try again". I plan two small named classes that implement () -> Unit. One holds the presenter, addressNo, authentication and addressProtocol and calls loadPhotoBook. The other holds the presenter and a nullable loadId and calls loadMore. I use named classes rather than inline lambdas because this file already uses that style, as FilterCallback shows.

The field order differs from the order loadPhotoBook expects: the protocol comes before the token. I have to pass addressProtocol second and authentication third. The loadId stays nullable and is passed through unchanged. The Java callbacks also need typed Function generics that return Unit, so Kotlin sees them as proper function types returning Unit. How the error callbacks hand these actions to the view still needs a look. A test should check that invoking each action calls the presenter once with the captured arguments in the right order, including a null loadId.